The offer-position cache's map field and the code around it have inconsistent, hard-to-read names, and the My List tab code calls its APIs through unclear names. I want the naming cleaned up so the code compiles against the renamed cache field and is easy to maintain.

Right now the runnable locks on cache.positionsByOfferId and loads the stored positions under that lock. It then clears the map and refills it from each OfferListPosition, keyed by offer id. Duplicate ids keep the last position. The cache's map field is getting a shorter name, positionsById, so this class has to follow or it stops compiling. I am only renaming here, not adding a dedicated lock object or swapping in a concurrent map. The design relies on readers synchronizing on the same map so they never see it cleared but not yet refilled, and I want to leave that untouched.

The real risk is a reader still locking on some other object after the rename. I still need to look at every synchronized block and reader of this map in the cache and its callers and make sure they all use the renamed field. A test should load positions that include a duplicate offer id. It should then check that the map holds exactly the loaded ids and that the duplicate keeps the later position.